The nearby-places repository only offers a call for the loader: it takes a prepared request and throws when the data store fails. GetNearbyPlacesService's background task needs to get places near specific coordinates, with any failure reported in the result rather than thrown. That way the service can handle errors without crashing its task.

Right now NearbyPlacesRepositoryImpl.getPlaces asks mFactory for a data store and casts it to NearbyPlacesDataStore. It then calls getPlaces on that store and casts the result to NearbyPlaces. Anything that goes wrong there, including a failed cast, reaches the caller as an exception. That suits NearbyPlacesLoader, but GetNearbyPlacesService's task works with TaskResponse and expects errors to come back in the response's error field. I'm adding getNearbyPlaces(requestModel, coordinates) to the NearbyPlacesRepository interface and implementing it here, the same way LastLocationRepositoryImpl.getCoordinate wraps getLastLocation.

The method copies the given coordinates into requestModel.coordinates, delegates to getPlaces, and catches Exception into response.error. I reuse getPlaces rather than duplicating the store lookup, so the loader path keeps behaving exactly as it does now. One side effect: the caller's request model is mutated, and the new coordinates stay on it afterwards. Tests should cover three cases. On success, data is set and error is null. When the store throws, error holds the exception and data is null. Finally, the store must receive a request carrying the passed coordinates.